The payment options repository no longer fits the shared caching base class, the event bus it now lives beside, or the payload helpers it calls, so it cannot be built or used in a test. It should work with the reworked cache again and accept a plain store for its cached list, including one kept in memory only. The behaviour must stay as it is. The list loads once and is reused. It reloads after any change to an option and after session changes. It should be possible to test the whole flow against a fake server.

Today the repository subclasses CachedRepository and reaches into it in the old way. It launches its session and bus collectors on `scope` and marks the cache stale by assigning `isRefreshing = true`. It reads the `refreshFlow` property, overrides `getTag()`, and supplies the listing through `fetchPartnerOptions()`. It takes a `PersistentStore` and the `RxBus` from `app.bus`, and calls `PaymentPayloads.fallbackIdPayload`, `defaultPayload` and `creditCardPayload` as if `PaymentPayloads` exposed them directly. None of that matches the base class and helpers the rest of the code now expects.

From how the base class is now used, it takes a typed `DataStore` for the cached value and exposes the launch scope as `externalScope`. Staleness goes through `setRefreshing`, the stream through `getRefreshFlow()`, and the tag is an overridable `tag` property. The subclass provides `fetchValue(): Any`, and `resolveValue(force)` returns the cached or freshly loaded value. So the work is mostly adapting names and types. I am not redesigning the repository. The constructor parameter becomes `DataStore<List<PaymentOption>?>`, so callers can pass a disk-backed store or one kept in memory. `RxBus` is imported from `app.events`, and the payload helpers are reached through `PaymentPayloads.instance`.

Because the base class hands values back as `Any`, I need casts. I could make the base generic in its fetch and resolve signatures instead. But its value side is deliberately untyped, and reworking it would ripple into every other cached repository. I keep the cast local instead. A private `invoke(force)` wraps `resolveValue(force)` with an unchecked cast to `List<PaymentOption>`, so `toggleVisibility` still reads as before. In the flow I cast each emitted value to `List<PaymentOption>?`, and `mapNotNull` still drops the empty states. `fetchValue` keeps the existing branch: the partner URL when `partnerId` is set, otherwise the default listing.

On edge cases, `reset()` keeps its contract of marking the cache stale without clearing the stored list. The next read reloads through `resolveValue`. The ordering in `fetchOptions` and in the card flow stays as it is. `reset()` runs after the update call and before the `B2BPaymentOption` result is returned, and the card path casts to `CCPaymentOption` before resetting. The init block still runs the session collector on `Dispatchers.Main` inside the outer launch, now on `externalScope`, so a test needs a scope that tolerates that.

Outside this class, the dependency-injection bindings that supply the store have to provide a `DataStore<List<PaymentOption>?>`. That needs a look, along with any caller that constructs the repository or its assisted factory directly. The memory-only store is a small `DataStore` whose `updateData` applies each transform under a mutex.

For tests, I want the repository built against a local mock server with real Retrofit services and an in-memory store. The tests should pin down four things. The listing is requested once and then served from the cache. A reset or an update such as `deleteOption` causes exactly one new listing request. Adding a card sends the expected requests in order, ending with the update by URL. `selectOption` fetches the single option. Recording each request's method and path makes the caching observable without reaching into internals.